The memo/plan editor dialogs no longer build against the rest of the app, and where they do render, the title fields carry the wrong labels. The quick-add dialog's title field should show the 任务名称 hint. The record-completed dialog's title field should show 名称. Neither should show action-point summary text. Several other references in the same file point at names the app no longer has: a chip, a text-field label, a button's content, and the provider list. These dialogs need to compile again and show the intended hints, so that adding or recording a task reads correctly.

Each dialog kind in MemoEditorContent lays out a title text field through v3_2.b and passes a label lambda in the seventh slot. Kind 1, the quick-add dialog, passes ActionPointsSummary.pendingLabel there. Kind 2, the record-completed dialog, passes ActionPointsSummary.doneLabel. Both belong to the action-point summary, not to these dialogs. The dialog titles and their field hints sit together among the plan pages' singletons, in the entries of ComposableLambdas. The hint that follows the quick-add title is 任务名称, which is lambda6. The one after the record-completed title is 名称, which is lambda10. I'll point each field at those. Taking an entry from the plan pages' singletons keeps the label next to the dialog title it belongs to, and it is better than writing a new lambda. I still need to check that ComposableLambdas resolves in this file's imports.

Both kinds build ItemsPanelContent from mutableState2, and the constructor expects runtime.MutableState. mutableState2 is typed more loosely here, so I'll cast it at both sites. Variant 5 and variant 6 read the same state, so the cast has to be the same in both places.

The third kind's text field uses ComposableSingletons3.textFieldLabel, and its button uses ButtonContentSingletons.buttonContent. Neither name exists in the app, and no screen builds this kind. I could invent a label and a button body for it. Since nothing reaches this kind, that would only add guesses. Instead I'll pass null as the label, so the field simply has none. The button gets ComposableSingletons4.lambda0, the content the default kind uses. A short comment at each site will record why. Once the last use of ButtonContentSingletons is gone, its import goes too. ComposableSingletons3 may still be used elsewhere in the file, so I'll check that before touching its import.

Two renames follow from other files. The chip in the selector row becomes AppUiUtils.SelectableChip, because ColorChip is no longer the name. It keeps the same arguments: name, selected, onSelect, composer and 0. In case 7 the list that was read as ProviderSettingsKt.presets is now ProviderSettingsKt.providers. The logic after it stays as it is: the message wins when it is non-null, a non-empty model list shows its count, and otherwise the hint shows. I should confirm that providers has the same element type, because the code reads it as a raw List.

The composer bookkeeping must stay untouched. Nothing here adds or drops a Z()/p() pair, and none of the changed calls alters its $changed masks: 1573296 for the first two fields, 1572912 for the third, and 12585990 for the button. Putting null in the label slot of the third field leaves the other arguments and masks alone. This is probably fine, but the field should still be checked to make sure it draws no empty label space.

A test should open the quick-add dialog and assert that the title field shows 任务名称. It should open the record-completed dialog and assert 名称. Neither field should show the pending or done summary text. The chips row should still toggle selection through onSelect. The provider screen in case 7 should still show the count when models are present and the hint when the list is empty. Beyond that, the main check is that the file compiles against the renamed symbols.